The watchlist asset model no longer fits the shared asset display contract it implements. That contract now exposes the current value, change rate and change amount, with their display strings, as read-only properties rather than getter functions, and it no longer declares `symbol`. The price formatting helper is also now called with two arguments, not three. Until the model is brought in line, the watchlist screen does not build. The values and strings the watchlist rows show must stay exactly as they are today, including when the user switches the price-change period.

Right now the watchlist asset item overrides five getter functions from `AssetDisplayModel`: `getCurrentValueStr`, `getCurrentValue`, `getCurrentChangeRate`, `getCurrentChangeRateStr` and `getCurrentChangeAmount`, plus the change-amount string. It also marks `symbol` as an override. The getters pick a field by branching on `assetType`, `currencyValueType`, `assetKey` or the selected `priceChange`. The contract has moved to properties and dropped `symbol`, so these overrides no longer match anything and the class fails to compile.

I'll turn each getter into an overridden `val` with a custom `get()` and keep the body as it is. I don't want an initializer that computes the value once at construction. `priceChange` is a `var`, and the screen changes it when the user picks weekly, monthly or yearly. A stored value would go stale after that change, while a getter recomputes on every read. That matches today's function behaviour exactly.

`symbol` stays as a plain constructor property with its `""` default, minus the `override` modifier. Constructor call sites that pass it still work, and anything reading it through the concrete type is unaffected. Code that reaches `symbol` through the interface type is different and probably needs a look.

In the weekly, monthly and yearly branches of the change-rate string, the call to `toPriceFormat` drops its trailing `null`. The helper probably has a two-parameter form now, or a default for the old third parameter. I'll check its declaration to confirm that passing `null` and `2` still gives the same two-decimal output with the `%` prefix in front. The daily branch still returns the preformatted `changeRateStr`, and the other periods still use the non-TRY rates even when the value is shown in TRY. I'm not changing any of that.

Kotlin property access compiles to `getCurrentValueStr()` and similar methods for Java. Java callers such as the view holders should therefore keep working without edits. Kotlin call sites that wrote `item.getCurrentValue()` have to switch to property syntax, so I'll search for them. The comments inside these bodies still refer to `getCurrentValueStr` and `getCurrentChangeRate` by their function names. They are easy to rename to the property names so they don't mislead. Elsewhere the model and its constructor arguments are being renamed, for example to `WatchlistAssetUIModel` with `latestValue` and `changeRate`. I'll line up the mapping code and adapters with those names too.

A test should build an asset item for a coin, a commodity, a stock and a generic bid/ask asset. For each one it checks that `currentValue` and `currentValueStr` come from the same branch for both currency value types. It should step `priceChange` through all four periods on a single instance and check that the rate and amount properties follow each change, which proves nothing is cached. It should pin down that the daily period returns `changeRateStr` unchanged, that the other periods return "%" plus the two-decimal format, and that coins and commodities in TRY use the TRY change fields for rate and amount alike.